With a type 3 creator, when the host accepts the send link but answers the handshake wrongly, the adapter closes that link and never tries again. It should keep retrying the send link, as the other socket types already do in the handshake polling test, without ever reporting CONNECTED.

Today, when the handshake on the send link fails, ASync3SocketAdapter closes the reader inside its catch and then returns normally. A missing send reader also just falls through. Either way the connector sees a successful attempt and stops, so the adapter waits forever on a link that is already gone. I will rethrow the failure as a RuntimeException, and throw one when there is no send reader, so the connector's retry loop runs again. I am not adding a separate retry loop inside the adapter, because the connector already owns retrying. Rethrowing brings a risk: the connector could keep making links after destroy. So destroy has to stop the connect data first, and the check in connecting() should read the adapter's own state through super.getState().

The test first brings up a replyConnect host with the correct handshake on the receive port and waits for its one open link. This keeps the receive side healthy, so only the send link is being tested. It then starts a listening host on the send port that answers "WRONGGG". The test should check that this host sees at least two links, which shows a retry happened, and that adapter 0 is not CONNECTED.